Several methods on the lock control view contract are named for something other than what they return. A "title" is really the remote-unlock password tip, the "icons" are password length limits, "temperature" is a signal reading, and "first use", "history" and "loading" are config or agreement checks. Callers misread them. The names should say what each method returns, with no change in behaviour.

Today in LockControlPresenter2, getTitle returns the remote-unlock password input tip. getIconRes and getStatusIcon return the password min and max lengths. isFirstUse and hasHistory report whether a signal key or battery key is configured for graphic status. getTemperature parses the signal value from the device parameters. isLoading negates the stored agreement flag, so a device with no entry gives true. LockControlActivity then reads oddly, for example showing the signal icon "if first use" and the agreement dialog "if loading". The cause is naming alone, so I rename the interface methods in place instead of adding well-named aliases. Aliases would leave two names for each value and keep the confusing ones alive.

Every implementer and caller must follow the rename: LockControlPresenter2, the activity's refreshStatus and agreement check, LockControlPresenter.refresh, and the comments in the agree listener. Any other ControlView implementation probably needs the same edits. The comment in refresh about "no load in progress" is probably stale now and worth rewording. Tests should pin down unchanged behaviour: the signal buckets, getSignal returning null when the key is unset, and the dialog appearing until agreement is stored.